The view binding classes and some custom views look up child views through R.ViewIds. That is not the standard resource class for view ids, so these lookups do not resolve against the generated ids. They should use the normal R.id references so the bindings compile and find their views.

Right now each bind method, such as the one in LayoutGoodsCartDetailBinding, assigns id from R.ViewIds.rlv_goods_info, tv_clear_goods, tv_discount_explain and tv_selected_title. It then calls findViewById and breaks out of the missingId block on null. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and these references do not resolve. I could define a ViewIds alias class, but that adds an indirection nothing else needs. Pointing every lookup at R.id keeps the bindings in the same form as the rest of the resource references.

The fix is a straight rename at every use, with no change in control flow. The missing-id exception still reports whatever id was assigned last. The same rename has to reach the other binding classes and WLoaddingView's findViewById call, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view raises the missing-id error naming that view.